The mod already defines a "GI" armor material, but there is no Gi armor a player can obtain, so the outfit the mod is meant to offer is missing. Two power-up items, the 20 and 50 tiers, are declared alongside the others but never show up in game, which leaves a gap in the power-up progression. I want a full Gi set (helmet, chestplate, leggings and boots) in the mod's creative tab with its own icons, and I want the 20 and 50 power-ups available like the 10, 100, 500 and 1000 ones.

Right now ItemRegistry builds and registers the icon item, the dragon ball items, the senzu, the power-up items and the ten TP items. Each one gets an unlocalized name, a "dbcf:" texture and the tab, and is registered under its unlocalized name with the first five characters cut off. The class also builds `mat`, an armor material called "GI" with durability 1000, protection values 3, 9, 7 and 4, and enchantability 10. Nothing uses `mat`, so the material exists but no armor piece does.

The power-up gap is simpler. `itemPU20` and `itemPU50` are declared in the same field line as the other PU items. The "Power ups" registration block only covers itemPU10, itemPU100, itemPU500 and itemPU1000, so those two are never passed to GameRegistry, and Forge does not know about them. I'm assuming they are already constructed and named higher up in the same method, just like their siblings. I need to check that, because registering a null item or one with no unlocalized name would fail at startup in `func_77658_a().substring(5)`.

For the armor I'll add four static fields next to the other item fields: giHelmet, giChestplate, giLeggings and giBoots. Each is built from the armor class in the Armor package, DBCArmor, with `mat`, render index 0, armor type 0 to 3 for helmet through boots, and the name "Gi". That name is probably what the class uses to find the worn-armor layer textures. I could write four separate armor classes, the way the TP and PU tiers each have their own class. But the pieces differ only in slot, and the material and name already carry everything else, so one parameterized class is cleaner. I still need to look at DBCArmor to confirm its constructor order and that it extends ItemArmor, so the chained func_77655_b, func_111206_d and func_77637_a calls keep returning something assignable to Item.

The armor follows the same pattern as the other items. Unlocalized names are ItemGiHelmet, ItemGiChestplate, ItemGiLeggings and ItemGiBoots. Icons are dbcf:Gi_Helmet, Gi_Chestplate, Gi_Leggings and Gi_Boots. All four go in tabDbcFusionsItems and are registered in a new "Gi" block after the TP items using the same substring(5) naming. Because the registry name comes from the unlocalized name, these names must not clash with any existing item. Registry names also end up in saved worlds, so I should settle them now. The TP and PU registrations keep their current names.

Outside this file, the assets probably need matching files: the four item icons under the dbcf texture path and the armor layer textures DBCArmor expects for "Gi". Language entries for the new unlocalized names and for the two power-ups are likely needed too, otherwise players see raw keys. The texture names are mixed case, so the file names have to match exactly on case-sensitive systems.

To test, I'll start a client and confirm that all four Gi pieces and the 20 and 50 power-ups appear in the creative tab with icons and proper names. Each armor piece should only fit its own slot, and the body should show the Gi texture when worn. The armor bar should reflect the material's values. Finally, a world saved with these items should reload with them intact.